Across the Compose lambda classes, including the one that merges several slot lambdas and picks a body by `kind`, every argument null check and equality test goes through `ja.y0_2`. Its methods are named `r`, `q` and `h`, so a reader cannot tell which check runs without opening that class. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality. Behaviour should stay the same: same inputs checked, same names in messages, same recomposition decisions. The aim is code that can be read and maintained without first learning what an unclear helper does.

Right now `ComposeSlotLambda` relies on `ja.y0_2` in three ways. `r(value, name)` guards receivers and parameters such as `$this$layout`, `measurable`, `$this$Button`, `$this$composed`, `$this$Card`, and the five inputs of the `z1_2` constrainer. `q(value, name)` guards values read from model objects before they are drawn: `NomSociete`, `libelleType` and `montantFichierFormatte`. `h(a, b)` is the equality test in every composite-key-hash branch, and in the constrainer's change check against `b`, `c`, `d` and `e`. The sibling classes use it the same way: `ComposeLambda`, `AccountPagerContent`, `EcrituresScaffoldContent` and `NomSocieteComparator`.

The problem is readability. Apart from the string argument, nothing at the call site says whether `r` and `q` throw, or what `h` does with null. From how they are used, `r` is almost certainly a parameter null check, `q` an expression-value null check and `h` null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them I still need to open `ja.y0_2` and confirm each one. In particular I need to know whether `r` throws the same exception type as the runtime helper and builds a similar message.

The alternative would be to rename the methods inside `ja.y0_2` and keep the indirection. That leaves a project-local copy of something the Kotlin runtime already provides, and the name is still meaningless. Calling `Intrinsics` directly with the same string arguments keeps the diagnostic names unchanged. For example, `resolvedStyle` is still reported as "resolvedStyle" even where the local variable is `style`. Each replacement is one-for-one, so the structure, ordering and argument order stay intact. I add `import kotlin.jvm.internal.Intrinsics` and use the class name at each call, not a static import, so the intent stays visible.

Equality is the edge that needs the most care. `composerImpl.K()` can return null on a fresh slot. `areEqual` treats two nulls as equal and calls `equals` otherwise, so the boxed hash comparison behaves as it did, provided `h` also delegated to `equals`. In `ComposeLambda` the hash is wrapped with `Integer.valueOf`, so value equality is what matters there. In this class the hashes are passed as they are, and their declared types are worth a glance. In the constrainer, `layoutDirection` is still compared by reference, and only the other four inputs go through `areEqual`. The short-circuit with `composerImpl.M` stays first, so nothing is evaluated differently.

The same substitution has to reach every other file that calls `ja.y0_2`. Where a file imported `y0_2` directly, as `ComposeLambda` and `NomSocieteComparator` do, that import goes away. Once everything is converted I should search for remaining uses of `ja.y0_2`. If nothing else needs it, it can probably be dropped later, but that is a separate decision.

For tests, I want to pin down the observable contracts rather than the helper calls. Invoking a slot with a null receiver should still fail before any composer call, and the message should carry the same parameter name. The hash branch needs three cases: `s2.f_2.i` runs when `M` is true; it runs when `M` is false and `K()` differs; and it is skipped when `K()` equals the hash. The constrainer should keep its cached instance and skip recomputing `f` when all five inputs are equal. It should replace all five inputs together when any one differs, including a density that is equal but not the same object, which must not count as a change.